Several small bugs in the character code. When two status effects expire in the same update, the second one sometimes lingers for an extra tick. A part drawn from the frame table shows up at the wrong vertical position. A character that has never teleported starts with teleport coordinates that look like a real position. The visibility helper's comment describes its bounds wrongly. All of these should be corrected.

In the status update loop, an expired effect is removed from statusEffects while the loop keeps going with index i1. Removing shifts every later element down one slot, so the loop skips the effect that moves into the current slot. That is why an expiry can go unnoticed until the next tick. The smallest fix is to decrement i1 right after the remove, so the same index is checked again. The check on effect.id == 15 that calls layoutStatusFlags still runs on the effect that was removed. I prefer this to rewriting the loop with an iterator, because the loop body relies on the index. In the part-drawing code, offsetY is read from frameTable[0][i1][1]. That column is the x offset, already added to i2. The y offset is column 2.

teleportX and teleportY default to 0, which is a valid coordinate. Starting them at -1 lets code probably treat "no pending teleport" as a separate state; I still need to check how the readers compare these fields. The isVisibleInView javadoc claims the same asymmetric test as isOnScreen with height as the y pad. I will reword it to match its conditions instead: halfBodyWidth as the x margin, the full height allowed above the view and 1.5 times height below it. A test should expire two adjacent effects in one update and assert both are gone.